Many of the stub-backend tests each define their own private helper that turns JSON text into a record and adds it to a collection in the stub backend store. These copies are identical, so any change has to be made in every test. There should be one shared way to seed records, reachable from every test that needs it.

Right now OutletChoiceTest, and also DataSyncTest, LoginStartTest, StockCountTest, AddBinLocationTest and several others, each define a private record(collection, text). Each parses the text with Json.parseToJsonElement, takes jsonObject, and passes the result to StubBackend.store.add. Most of these tests already call into the Start helper's companion object for setup. I will move the single helper there as record, next to online() and the login helpers, with a short doc comment, and have each test import Start.Companion.record. That way every call site keeps its current form, record("outlets", "..."). A separate new utility file would work too, but it would add one more place people have to find. Start is already where the shared test setup lives.

In each test I drop the private copy. Where nothing else in a file needs the Json and jsonObject imports, I drop those too. The lightbox test still imports Json, and AddBinLocationTest still needs JsonNull and jsonPrimitive, so those imports stay. One file is in the com.mitenex.lightbox package, so its test source set needs a look to confirm it can see Start. There is no new behaviour to test. The existing tests passing unchanged is the check that seeding still works.